The create-account presenter no longer builds against the current auth module. Several things it relies on have new names: the account-creation failure effect, the launch-URL action and effect, the success analytics event, and the main-thread scheduler accessor. The helper that turns a stream into a side-effect stream also now needs its output type stated. Sign-up should compile again and behave exactly as before: the same view effects, analytics and threading. Code in the same module, such as tests, also needs to reach the presenter's users repository and auth config.

The presenter builds one merged Observable<Unit> out of several streams. An exit stream sends Dismissed. A shared create-account stream turns each outcome into loading, keyboard, progress, failure or clear-focus effects. An analytics stream forwards events to the tracker. There is also a launch-URL stream, a button-enable stream that combines password complexity with input validity, and a requirements stream that sends either ShowTerms or NavigateBack. Each stream ends with toSideEffectObservable, and the merged result is observed on the main scheduler. All of that logic is fine. It just refers to names that have moved.

The renames are visible across the module. SignUpViewEffect now has CreateAccountFailure in place of CreateAccountFailureEffect, and LaunchURL in place of LaunchUrl. SignInAction has LaunchURL. The success analytics event is CreateAccountEvent.CreateAccountSuccess, an object, not LoggedIn.instance. The new forgot-password feature already uses schedulersProvider.main, so the mainScheduler accessor is probably gone. I will point each reference at the new name and leave the ApiError case passing its error and the generic else case passing none, as they do today.

toSideEffectObservable is now generic in its output type. SignInViewModel calls it with an explicit SignInViewState. ForgotPasswordFeature gets away without a type because the result is the function's declared return. In this presenter every stream is a local val with no declared type, so nothing pins the type parameter and inference fails. Writing <Unit> at each call site is the smallest fix and matches what mergeAll and the Observable<Unit> return expect. I could annotate each val's type instead, but that is noisier and says the same thing.

In the Success branch of the login-status handling, loginStatus.value no longer resolves to a LoginResponse. The branch probably matches on a wider Result type, so the smart cast does not give the payload type. I will cast to LoginResponse before reading user for saveProfile. That cast holds only while the values reaching this branch really are LoginResponse. A later change to the login chain that put some other Success payload there would fail at runtime, so this spot is worth a look if the chain changes. The analytics branch already narrows with ofType<Result.Success<LoginResponse>>, so it is not affected.

usersRepository and authConfig move from private to internal. SignInViewModel's profileProvider gets the same treatment, and CreateAccountFragment's buildRegisterAction becomes internal as well. The likely reason is that tests or other module code want to inspect these. The class's behaviour does not change. Other files in this rename sweep, including the fragment now typed on SignUpViewEffect and SignInAction, are changing alongside, so the presenter has to line up with their types.

A test should pin down the observable behaviour across the renames. ExitSignIn sends Dismissed. An ApiError failure sends CreateAccountFailure carrying that error, and an unrecognised failure sends CreateAccountFailure with no error. A ForceLogoutError sends ClearFocus. A successful login saves the profile from the LoginResponse user, sends ShowLoading(false) before saving and ShowKeyboard after it, and reports CreateAccountSuccess to the analytics tracker. LaunchURL forwards its uri. The merged output is observed on schedulersProvider.main.